In the alarm message list, edit mode lets the user tick rows for deletion. Ticking a row highlights it, but unticking it leaves the highlight in place, so the row still looks selected even though it is no longer in the selection. A user who changes their mind cannot tell which alarms will actually be deleted. When a row is ticked and then unticked, it should look the same as any other unselected row in the list. The test that describes the message list screens should also pin this behaviour down.

In AlarmMessageAdapter, the edit-mode click handler toggles a row. It adds or removes the item's id in selectedIds and sets the row's background. The selecting branch uses DrawableRes.message_module_message_list_item_select_bg, which is correct. The deselecting branch removes the id but sets that same select drawable again. That is the bug: the state is right but the view is not. The fix is to give the deselecting branch the list's normal drawable, DrawableRes.message_module_list_bg. I'm assuming from its name that this is the plain row background, but I should check that it matches what unselected rows get when they are first bound. If it doesn't, "unticked" would still look different from "never ticked". I could clear the background or rebind the row through notifyDataSetChanged. Setting the resource directly matches what the selecting branch already does, and it avoids redrawing the whole list on every tap.

The selectAll logic right below compares selectedIds.size() with getCount(). It depends only on the set, so it needs no change. Recycled rows are probably restyled from selectedIds in getView, but that path still needs a look.

For the test in MessageListScreensTest, I push one alarm for channel "1" of SIMNVR0001 and open AlarmMessageActivity with the child id, device id and channel name. Then I tap title_right_txt to enter edit mode and settle. I get the first data row at getHeaderViewsCount() from the adapter and call performItemClick on it twice. After each click I assert, through the Robolectric shadow's getCreatedFromResId, which drawable the row background came from: the select drawable first, then message_module_list_bg. Using the resource id keeps the test independent of how the drawables render. I'll also extend the class Javadoc to mention this case, and import DrawableRes.